The request body that carries the user's delete-account reason is named MessageRequest2. That name says nothing about its purpose, and readers of the auth API, repository, use case and view model can't easily tell what it is for. It should have a name that says it is the delete-account request. What goes over the wire should not change.

Right now the "delete-account" POST in AuthApi takes a MessageRequest2 body. That class wraps the reason string. Its doc comment notes that Gson serializes the private field, so reasonMessage goes out as msg. The same type runs through AuthRepositoryImpl.deleteAccount, the Java AuthApi interface, DeleteAccountUseCase.invoke and MoreViewModel.deleteAccount. The view model builds it as MessageRequest2(reason). The numbered name is the only thing wrong, and it hides what the class does.

I'll rename the class to DeleteAccountRequest and move it along with the rename. That is cleaner than adding a typealias or a second class, because both would leave the vague name in use. Every import and signature has to follow: the Kotlin AuthApi, the Java AuthApi, the repository, the use case, the view model call, and the KDoc that mentions the old name. The @SerializedName field stays as it is, so the JSON key and the pass-through of empty strings stay the same. A test should check that the request serializes to msg with the given reason, including the empty string.